In the place-order lite result dialog, the debit/credit badge sets its padding through two variables named only p1 and p2. From those names a reader cannot tell which value is horizontal and which is vertical. Rename them to say so, with the badge looking exactly the same.

The badge text view in PlaceOrderLiteResultDialogFragment computes 4dp and 2dp with DensityUtil.dp2px. It stores them as p1 and p2 and then calls setPadding(p1, p2, p1, p2). Since setPadding takes left, top, right, bottom, p1 is really the horizontal inset and p2 the vertical one. The names hide this, so anyone adjusting the badge has to work out the argument order first. Renaming them to horizontalPadding and verticalPadding makes that order visible where the values are defined.

I am keeping the two locals instead of inlining four dp2px calls, because two named values are clearer than four repeated literals. The dp values, the argument order and the stroke and background setup stay as they are, so the layout should not change. The variables are local to this apply-style block, so nothing else refers to them. This is a rename only, and no test needs to change, though a screenshot check could confirm the badge insets look the same.